The ValueHolder field that both the archive download callback and the comic list save callback write to disk is called "label". What it really holds is the JSON text the value was read from. The name hides that these cache files must contain parseable JSON, which invites misuse. The field should be renamed so its name says it carries that JSON.

Right now ValueHolder exposes a public value and a public String called label, and its doc calls it a "label" with no checks. ArchiveDownloadCallback publishes the ExpiringArchive to archiveSupplier and then writes valueholder.label to archivePath as UTF-8. ComicListSaveCallback writes holder.label to the comics list cache path, and its own comment admits that loadComicList parses that path as ItemListCache JSON, so the field has to be JSON text. The name does not say this, so someone could fairly put display text there and break the cache on the next load.

I will rename the field to json and update the class doc and both callbacks' comments and writes. Behaviour stays the same. I am not adding a wrapper type or validation, because the goal is a name that states the contract. Every place that fills or reads the field, such as the parsers that build holders, must switch too. The compiler will flag any I miss. A test should confirm that the text written to the cache path round-trips through the loader unchanged.